The sample tutorial screen, which pages through example photos with a "next" button and an animated capture button, does not build. Its calls on the action bar, the view pager and its adapter, and its page-change listener methods, do not correspond to real Android methods. It also refers to a sample type and an animation utility that no longer line up with the rest of the module. It needs to compile again and behave as intended: an up arrow in the action bar, pager tabs, "next" wrapping back to the first page, and the capture button fading in.

Right now `SampleTutorialActivity` calls `getSupportActionBar().button(true)` and `.toggleButton(true)`, registers its listener with `pager.textView(...)`, overrides `textView(int)` and `button(int)` inside a `ViewPager.OnPageChangeListener`, and asks the adapter for `adapter.button()`. None of these are methods on `ActionBar`, `ViewPager`, the listener interface or a pager adapter. The names are unclear, and the `@Override` annotations on the listener cannot compile against the real interface. What the code is trying to do is still readable from context: enable the home/up affordance, attach a page-change listener, and read the page count so that "next" wraps around.

So I map each call to the API it clearly stands for. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The pager gets `addOnPageChangeListener`, and the listener overrides become `onPageSelected` and `onPageScrollStateChanged` next to the existing `onPageScrolled`. The wrap-around check becomes `next == adapter.getCount()`, which resets `next` to 0 after the last page. `SampleFragment.SampleAdapter` now declares `getCount()` and `getItem(int)` and extends `FragmentPagerAdapter`, so that call resolves. `ImageTutorialActivity` gets the same listener fix. I could delete the listener here, since all three bodies are empty, but I'd rather keep the structure and only make it valid.

The types need to follow the sample fragment. `SampleFragment` now holds a `SampleItem`, and `SampleAdapter` takes a `List<SampleItem>`. That means the `samples` field and the unchecked cast of the `"zzzzxcv"` extra have to become `ArrayList<SampleItem>`, otherwise the adapter constructor won't accept the list. The `ArrayList` cast is unchecked either way. A missing extra or a wrong payload still throws inside the existing try/catch and falls back to an empty list. The position from `"zzzzzxcdfg"` is still clamped to `samples.size()-1` when it is too large. The action bar calls also stay inside their try/catch, so a missing action bar doesn't crash the screen.

For the animations, `AnimUtils.fadeAnimation(long)` gives way to `AnimationHelper.fadeIn(long)` at the 200, 900 and 1000 ms call sites, keeping the same durations. I still need to confirm that `AnimationHelper` in `io.calrivel.global.utils` exposes `fadeIn(long)` returning an `Animation` and that it really is a fade-in, not some other effect. I should also check for anything else in the project that still imports `AnimUtils` or the old `Sample` type. The other tutorial and FAQ classes are getting the same kind of cleanup, so leftovers are likely.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down four things. Tapping "next" on the last page returns to page 0. An out-of-range start index opens on the last sample. Launching without the extra shows an empty pager without crashing. After the intro animation ends, the capture button becomes visible and fades in.